The "my tasks" page lists the wrong thing. Each status tab shows task-hall tasks, including ones the user never took. It should list only the tasks the user has taken, filtered by that tab's status, so users can track their own applications.

Right now TaskListPresenter.getTaskList always sends its request to ApiPaths.queryZhaiTaskListPath, which is the task-hall listing. MyTaskClassifyAdapter builds each tab with TaskListFragment.newInstance, passing the status code where a classify id belongs. So every "my task" tab queries the hall with a bogus classify and never sees taken tasks. The cleanest fix is to let the caller pick the endpoint. The presenter takes a path parameter, and the fragment, which knows whether it is in "my task" mode, chooses between queryApplyTaskListPath and queryZhaiTaskListPath. I prefer this to a second presenter method because the response shape and handling look identical.

In the fragment, -1 for taskStatus means hall mode. Any status of zero or more switches the endpoint and adds task_status to the query. Status 0 ("全部") must still count as "my tasks", so the check is >= 0 rather than > 0. Any other callers of getTaskList need the extra argument, which still needs a look. A test should take two tasks, approve one, and check that the "全部" tab lists exactly those two titles and not the untaken one.